The signup screen's layout has been renamed as part of a wider cleanup of layout files, so its generated data binding class now has a different name. SignupFragment still refers to the old class and no longer compiles. The signup screen needs to work as before.

SignupFragment keeps a lateinit binding typed as FragmentSignupBinding. In initBinding it casts getDataBinding() to that type, then sets viewModel and lifecycleOwner on it. Data binding names each generated class after its layout file. Once the layout is renamed, FragmentSignupBinding is probably no longer generated, and both the import and the cast break. The new generated class is LoginFormBinding4. That name is unclear, but it is what the renamed layout yields, so I use it as is. I don't add an alias or keep the old layout around, because the other fragments in this rename are simply repointed the same way.

I still need to check that the layout this fragment inflates is the renamed one. If it isn't, the cast in initBinding fails at runtime, not at compile time. The new layout also has to declare a viewModel variable of a type that matches this fragment's LoginViewModel. A test should open the signup screen and confirm that the binding is created and the view model is bound without a ClassCastException.